The order details screen still imports its view and formatting helpers (addQueryParams, formatDate, moveItem, navigate, paymentIconFor, setVisible, setVisibleOrGone) from the old shared extensions package. It also reads the previous page name through a `displayName` property. Both need to follow the consolidated helper package and the tracker's current page API, or the screen will not build alongside the other account fragments.

OrderDetailsFragment pulls its helpers from shared.common.core.ui.extensions. In getAnalyticsPageInfo it builds a PageContext for MainPage.Account titled "Order Details", and passes AnalyticsTracker.currentPage?.displayName as the last argument. The sibling fragments (LoyaltyRewards, AccountSettings, Welcome, CategoryDetail) are being moved to app.util and to currentPage?.getDisplayName(), so this file has to match them. I'll point the seven imports at app.util, where the new extensions file lives, and call getDisplayName() with the same safe-call. A null current page still yields null.

I'm only swapping references, not wrapping or aliasing the old package. A shim would keep two homes for the same helpers, and the other fragments already import from app.util directly. I still need to check that each of the seven names really exists in app.util with compatible signatures. formatDate, moveItem and paymentIconFor are the ones most likely to differ. There is no behaviour to test beyond the build. A quick check that the page context still carries the previous page name would be enough.